The block model no longer builds against the reshaped mobile book models. Accessors it depends on for the block's time info, start and end times, client, reservation and reason colour have been renamed or retyped. The missing-field error helper for two presence masks and the staff type returned by the block have changed too. Block needs to keep producing the same values from the new models: ids, times, client status, reservation details, notes and colours. It also needs to hand back a staff object that works with every staff variant, so the day book and the booking screens keep rendering correctly.

Block has a secondary constructor that takes a mobile book block and a staff member and copies everything it needs. That includes the id and note from the block info, the start and end times, the type resolved with a parent id of 0, and the ticket id. From the client it takes the id, name and type. From the reservation it takes the appointment id, retention, status and memo. The colour lookup reads the colour off a matched reason, and getBlockType resolves the type through the BlockType companion. Most of these calls follow the old model shape, so most of them do not compile now: block info has become block time, start and end have become start time and end time, and the client, reservation and reason objects expose differently named accessors.

I want to keep the behaviour exactly as it is and only change the route to each value. That means going through the constructor field by field and swapping each old accessor for its counterpart. I could add a translation layer or bring back the old names as aliases on the models, but that would leave two vocabularies for the same data. The constructor is already a direct mapping, so it should keep reading the models' own names.

Several mappings need care. The id string comes from block time's id. The note comes from block time's notes and is still URL-decoded and stored as the override. Start and end are read with parseFormatted, and I need to check how it behaves on malformed input. toTimeString now takes an argument. I pass null, which I expect selects the default format, but I need to confirm that, here and in the constructor that takes explicit start and end times. details1 used to be the block description and will now come from the block's getBlockType. That string is probably the closest equivalent in the new model, but I should check that it really is the human-readable label and not a code. The client id is read through getIdAsLong, which returns a nullable value. The rule stays the same: details2 is set only when that id is non-null, and otherwise stays "". The client type becomes status. clientIsNew remains true only for exactly "NEW", and serviceVisitsString is "1" only for "RETURN" and "0" otherwise.

On the reservation, the appointment id now comes from getBlockId, retention from getRetentionId, status from getStatusCode and the memo from getNotes. Each keeps its null guard, so a missing reservation or a missing field leaves the defaults from the no-argument constructor untouched. The reason colour becomes getHexColor in both lookup branches, and a null colour still leaves the block colour as it is. The BlockType companion's fromValue is now parse, both in the constructor and in getBlockType. The deserializing constructor keeps its masks, 16776191 for seen1 and 0 for seen2, but reports missing fields through throwArrayMissingFieldException, which takes both seen values as an array.

getStaff will return Staff2, the interface that StaffScheduled and StaffForService now implement. That way a block's staff can be passed anywhere either variant is accepted. The body is unchanged: a null name or image becomes "", and a block without staff gives id 0. Every caller that assigns the result to the concrete Staff type needs checking. So do the places that pass staff into the constructors, because MobileBook still carries a list of Staff.

Tests should build a block from a sample model and check the following: idString, start and end times, and a timeString that does not change when the start is later moved. clientIsNew for "NEW", "RETURN" and another value, serviceVisitsString for the same three, and details2 left empty when the client id is null. Appointment id, retention, status and memo taken from the reservation, with defaults kept when the reservation is null. The decoded note, the colour taken from a matched reason's hex value, and getStaff with and without staff. Finally, decoding input with a required field missing should still fail with a missing-field error.